For the Gamgos Cafe Bazaar store build, the billing manager factory has no real provider. It hands back a bare default manager, so players on that store cannot buy anything. That store should get a working billing provider like Xiaomi and the other supported stores.

Today the factory compares the incoming paymentProviderId against each store's id in turn, ending with Xiaomi. Any id it does not recognise, GAMGOS_CAFE_BAZAAR included, falls through to an empty anonymous AbstractBillingManager. Cafe Bazaar sells through a Play-style in-app billing service in its store app, so I am writing a provider for that service. I add one more id check that returns it, before the default fallback. I pass the paymentProviderId into the provider's constructor instead of fixing it inside the class. That way the provider probably can be reused for other stores that speak the same Play-style interface, and orders stay tagged with the right id.

A test should pin down that the Cafe Bazaar id yields the new provider carrying that same id. It should also check that Xiaomi and the other known ids still map to their own providers. Unknown ids should still get the default manager.